Activities and presenters call a scattered mix of helper names for the same UI actions. Toasts go through showErrorToast, showSuccessToast or showWarningToast. Single-button prompts go through showConfirmDialog or showAlertDialog. Loading is shown with showLoadingDialog but hidden with either dismissLoadingDialog or hideLoading. Screens get opened through launchActivity. These callers, MainActivity included, should use one consistent set of base-class helpers: showToast, showOneButtonDialog, showLoading, hideLoading and openActivity. That keeps screens uniform and easier to maintain. Every user-facing behaviour stays the same: the same messages, button labels, cancelable flags and callbacks.

In MainActivity, the response handler treats codes 10011 and 10010 as a login taken over by another device. It shows a confirm dialog with login_by_other_device_msg, the "确定" button, cancelable true, and logoutAndExit as the action. Any other code shows an error toast built by ErrorMessages.formatErrorMessage, which uses the server msg or falls back to error_data_return. The online-classroom branch toasts "学校未开通在线课堂" when OnLiveEnable is not 1. The throwable handler already calls hideLoading before its error toast, which shows that hideLoading is the name in use. Event 30027 shows login_expired_msg with cancelable false and restartToLogin. Avatar upload opens a loading dialog whose cancel action goes to cancelUpload.

I am moving each of these calls onto the unified helper names. Error toasts become showToast, confirm dialogs become showOneButtonDialog, and the loading dialog becomes showLoading. The arguments stay exactly as they are, so the text, button label, cancelable flag and callbacks do not change. I prefer this to adding more typed variants on the base class. The other callers in the project are being moved the same way: BabySingUpActivity, EditStudentMainActivity and ResetPasswordPresenter. EditStudentMainActivity also switches showDatePicker to showTimePicker and launchActivity to openActivity. With every caller on one set of names, the project has a single vocabulary. I still need to check whether the old helper names are referenced anywhere else before anything relies on them being gone.

One possible side effect is that success, warning and error toasts may now look the same. I should confirm that showToast is styled acceptably for error messages. The order around the upload still matters: the dialog opens only after subscribing, so cancelUpload can reach the subscription. A test should cover three cases. Code 10010 or 10011 produces a single-button dialog whose action is logoutAndExit. Any other code toasts the formatted message, with the error_data_return fallback when msg is null. Event 30027 produces a non-cancelable dialog that calls restartToLogin.